In MessageBatch, Builder.setItems forwards to a static helper called addItem. That helper actually replaces the element at the index. The name suggests it inserts, which misleads anyone reading or extending the builder. A parameter named value2 in setTitle is a second unclear name. Names should match behaviour and the class's existing conventions.

Builder.setItems calls copyOnWrite and then the static MessageBatch.addItem(instance, index, value). That helper only delegates to the instance method setItem, which calls items_.set(index, value). So it overwrites an element and never inserts one. The name addItem is wrong and could lead someone to use it expecting a list to grow. The class already pairs instance setters with a static "Of" form, as in setTitle and setTitleOf. So I am renaming the helper to setItemOf rather than something looser like replaceItem, and updating its one caller in setItems.

In setTitle, the parameter value2 has no clear meaning. I am renaming it to value, and the method body does not change. Behaviour stays the same everywhere. I still need to search the project for other callers of addItem before renaming. A test should check that setItems replaces the element at the index and leaves the list size unchanged.